In the two-tab session memory, a tab choice saved for a Hong Kong or US index always reads back as 0, so that choice is lost for those markets. Reads should return whatever was stored for every market and security type that saving accepts.

Right now getValue picks the per-market array using stockData.isHKGP() and stockData.isUSGP(). Those only match stocks (GP). The existing comment says setValue also stores ZS (index) entries for HK and US. So a value for an HK or US index is written to hkValues or usValues and is never found on read. getValue falls through to the later branches and ends up returning 0. HS and UK reads already go through the helpers isHsStock and isUkStock. Those are presumably the same checks setValue uses, so the simplest fix is symmetry: route the HK and US branches through isHkStock and isUsStock too. I also need to rewrite the comment so it describes matching read and write checks. I should confirm that those two helpers are what setValue actually calls. I should also confirm they cover both GP and ZS, and not some wider set that would overlap the UK check that follows.

An alternative would be to add ZS checks inline here. That would duplicate logic that can drift again. Sharing the helpers keeps read and write in step. A test should store a value for an HK index and a US index, then assert that getValue returns it. It should also check that HK and US stocks still round-trip, and that a null stockData still gives 0.